Screen tests in every feature package pull their shared steps (tapping rows, reading dialog text and similar) through static imports from a helper class in the home package. This ties unrelated tests to the home package. Each test file should get these steps from its own base test class without extra imports.

Right now the EzMonitor screen test statically imports `dialogText` and `tapRow` from `ui.home.ScreenSteps`. It also extends `ScreenTest`, which already supplies `open`, `untilShown`, `until` and `sent`. Keeping two sources of helpers is awkward, and the shared steps sitting in the home package is probably just where they first grew. The plan is to make these steps inherited members of `ScreenTest`. Then the static imports can go, and `tapRow` resolves through the superclass. In the same move, the dialog-text accessor becomes `dialogs()`, so the call site in the playback check changes to `until(() -> dialogs().contains("监控播放失败"))`.

The other screen tests (access, electric, charge and the rest) need the same import cleanup, and the access test needs the same call-site rename. `ScreenSteps` itself still needs a look to see whether anything keeps using it. The behaviour has to stay identical. The test should still assert the `type=1` query and wait for the playback-failure dialog before tapping the second camera row.